In InterruptedPomoActivity, the helper that builds the list from interrupted pomos is named as if it loads finished items. That name misleads anyone reading refreshList. The helper should be renamed to match what it actually loads, and its behaviour should stay exactly as it is.

Right now refreshList calls a private helper named loadFinishedList. The helper asks DataStore for getInterruptedPomos and returns groupByDay of that list. The name likely comes from the finished-list screen. Here it sits next to a field called finishedListView, so a reader could easily think this activity shows finished pomos. The comment in refreshList already says the empty layout tracks interrupted pomos, and the helper name contradicts it. FinishedTodoActivity is getting the same kind of cleanup, where shouldConsumeBack becomes isCurrentListEmpty.

I'll rename the helper to loadInterruptedPomos and update its single caller in refreshList. Nothing else changes: the data source, the grouping by day, and the empty-layout check on rows.isEmpty() all stay as they are. I'm leaving the finishedListView field and attachListView alone to keep the change small, though they could be looked at later. The method is private, so the compile will catch any caller I miss. No new test is needed beyond the existing behaviour still passing: the list shows interrupted pomos, and the empty layout appears when there are none.